The notification code refers to Kotlin runtime helpers by short, unclear names such as c.e.b.h and e_2, and calls like h.b(value, "value") say nothing about what they check. These should use their real, readable Kotlin names so the code can be followed and maintained.

In NotificationId's Companion, the helper constructor takes an e_2 marker and valueOfSafe starts with h.b(value, "value"). From how these appear across the package, h is the Kotlin Intrinsics class. h.b is its parameter null check, and e_2 is the DefaultConstructorMarker used by synthetic companion constructors. Nothing in the names says this, so readers have to guess. I swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull. This is a rename only: the argument order and the "value" message stay the same, and the locale-pinned upper-casing and its try block are not touched.

The same mapping has to hold everywhere, or classes will disagree about which type the marker is. PayloadField, NotificationTipsManager and NotificationsApiRequests get the same treatment, and io.b.aa becomes io.reactivex.Single where it appears. Since behavior does not change, the key check is that the project compiles and that every caller passing null to a Companion constructor still resolves. A valueOfSafe case, such as "worker_new_skill" giving WORKER_NEW_SKILL, should still hold.